readFile2String returns an empty or cut-off string when a file's reported size does not match what can actually be read. This happens with files that report a length of zero but still have content, such as kernel pseudo-files, and with files that grow while being read. The method should return everything the stream delivers, whatever the reported size, and still return null when reading fails.

Right now readFile2String asks File.length() for the size, allocates a byte array of exactly that size (cast to int), and reads until the array is full or the stream ends. If the reported length is 0, which is probably what pseudo-files like those under /proc report, the array is empty, the loop never runs, and I get "" even though the stream has data. If the file is larger than reported, the extra bytes are dropped. The cast to int is also fragile for very large sizes. The fix is to stop trusting the size at all: open a FileInputStream on the path, copy it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the whole buffer once as UTF-8.

Decoding only at the end means multi-byte characters that span a chunk boundary still come out right. While I'm here I'll drop the cached Charset and the File import and pass "UTF-8" by name. The resulting UnsupportedEncodingException is an IOException, so the existing catch still covers it, and writeFileFromString behaves the same. A missing file still throws FileNotFoundException, so it still returns null, and an empty file gives "". Tests should cover a round trip with writeFileFromString using non-ASCII text longer than 8192 bytes, reading a stream whose reported length is 0, and the null result for a path that does not exist.